This map/level controller no longer lines up with the classes it drives. The territory slots, signs, park-office board, scaffold pairs, path tiles and guests have had their members renamed or reshaped, and the guest array now holds a more specific type. Calls made here still use the old names and field layouts, so the file does not build, and the load, tap, reset and teardown paths cannot run. The controller should follow the current APIs of those classes while keeping the same map behaviour: level loading, slot lookup by id, guest dispatch, tap focusing and disposal.

Today the controller reaches into many neighbouring classes by name. Territory slots are looked up through `getId()`, checked with `isComplete()` and `isTapped()`, filled through `setBuilding`, loaded with `readData`, initialised with `init()` and torn down with `dispose()`. Signs are filled field by field from the themed-decoration array (`mapModel`, `posX`, `posY`, `mirrored`, `slot`). The park office is a `TileBoard` that gets `init`, `build()` and `getValue()`. Scaffold pairs use `getState`, `getWorldX/Y`, `open` and `dispose`. Guests are read as `Walker` and filtered on `flags & Walker.FLAG_EXCLUDED`. Those members have been renamed or reorganised in the other classes, so each call site here is now stale.

The fix is to follow each class's current surface one call at a time. Territory id lookups become `getBuildingId()`. Completion checks become `isBuilt()`, tap checks become `checkReached()`, assignment becomes `claim`, loading becomes `readState`, setup becomes `updateState()` and cleanup becomes `disposeEffects()`. Tile coordinates for slot 0 come from `getX()` and `getY()`. I also rejected adding compatibility shims on the other classes that keep the old names. That would leave two vocabularies side by side. Several of the renames also carry different field meanings, so an alias would hide a real mismatch rather than remove it.

The themed-decoration reader needs the most care. Its record order must not change. Each record still holds seven ints: three, then `maxX` and `minY`, then a flag compared with 1, then a slot id. Only the destination fields move, to `state`, `slot`, `variant` and `highlighted`. The territory reference moves to `territory`, and `addDecoration` is called on it. The slot id must still resolve through `getThemeSlotById`, which now matches on `getBuildingId()`. An unknown id still returns null and would fail at `addDecoration`, as it does now.

For the guest pick I read `StateInGame.guests` as `Guest`, which needs the new import. The exclusion test becomes `flags2 & Guest.FLAG_ATTACK_PENDING`, alongside the existing `isBusy()` and already-chosen checks. Moving guests then uses `getPosition()` and `requestPath`. `setRideSlotsState` compares `buildingId` instead of `state`. The park-office setup switches to `setupBoard`, `isUpgrading()` and `encodeState()` passed to `modifyParkOffice`. The name `isUpgrading()` for what used to be the build step is unclear to me, and I want to check it really performs the build before relying on it. Path connection now calls `canPlace` on each entity in the tile chain, then `checkNeighbours` and `connectToNeighbours`. Scaffolds use `ensureState()`, `getPosition()`, `removeSprite()` and `clear()`. Puke tiles use `getPukeType()`.

Several edge cases must behave exactly as before. The reset loop still starts at index 1, so the park-office slot 0 is never reset. A `selectedSlotIndex` of -1 still yields -1 from `getSelectedThemeSlotId`. `hasThemeSlot` still returns false for an unknown id. In the scaffold hit test, a state of 2 still means skip, and the tap box is still ±1.5 tiles around the centre. The tap handler still checks ride slots before theme slots. The other map controller variant appears to be getting similar renames (`startPath`, `territoryCount`). Other callers of these renamed members probably still need a look as well.

Tests should load a level with themed decorations and confirm each sign ends up attached to the right territory, with fields in the expected slots. They should check that the park office fills its footprint, and that slot 0 is left claimed with nothing and in state 1. They should confirm that guests flagged attack-pending or busy are never chosen for dispatch. Finally, they should show that id-based lookups (`getThemeSlotById`, `hasThemeSlot`, entrance wiring) still find the right territories and return null or false for unknown ids.